The fragments call the shared divider builder and toast helper through a mix of different names (`with`/`from`/`create`, `divider`/`setDivider`/`colorAndSize`, `showToast`/`show`). Every screen should use the one consistent API, so the fragment code reads the same everywhere and compiles against the common library.

In KpiDetailFragment the recycler's item decoration is built with `DividerBuilder.with(baseActivity).divider(R.color.divider, R.dimen.size_08dp).build()`. When the achievement request reports a failure, the error goes out through `ToastUtils2.showToast(it.message())`. Sibling fragments such as AlineTeamFragment, RecentAwardFragment, AccessRecordContentFragment and GameRecordContentFragment are being moved to `DividerBuilder.create(...).colorAndSize(...)` and `ToastUtils2.show(...)`. This file should match them, because the old spellings probably no longer line up with the shared widget and toast helpers.

The fix is a direct rename of the calls. The colour, the size and the behaviour of releasing the lock on both success and error all stay as they are. I am not adding compatibility aliases in the library, since the aim is a single spelling. Imports here already reference `ToastUtils2` and `DividerBuilder`, so only the call sites change. I still need to grep for any remaining `showToast`, `.with(` or `.divider(` uses elsewhere. A build is the main check, plus one manual look at the divider spacing and a forced failed request to confirm the toast still appears.